On the "my growth archive" screen (NewMyMemoryActivity), leaving the screen before the member-center header reply comes back, or before a new background picture finishes uploading, causes trouble. The late header reply or the finished upload tries to update a screen that is already destroyed, and Glide refuses to load into a destroyed activity. The late reply should be ignored quietly. A background the user picked should still be saved to their profile even if they have already navigated away.

Right now showMemoryUserInfo stores the bean and starts a Glide load into the header views as soon as the presenter delivers it. Nothing checks whether the activity is still alive. The upload completion callback works the same way. On success it calls updateUserInfoPresenter.updateUserBg(finalurl) and then Glide.with(NewMyMemoryActivity.this) to show the new image. When either reply lands after onDestroy, Glide rejects the destroyed activity. In the upload path that failure is not something the user should ever see.

I'll guard both places with isDestroyed(). In showMemoryUserInfo I return early, because the whole method only feeds views that no longer matter. In the upload callback I leave updateUserBg outside the guard on purpose. The user chose that picture, and the PUT to /api/member has to go out whether or not the screen is still open. Only the Glide call gets skipped. Cancelling the upload or detaching the presenter when the screen is destroyed would also avoid the failure, but that would throw away the user's choice. The callback path may run off the main thread, but isDestroyed() is a simple read, so that should be fine.

For the test, I hold the /api/remember/memeber_center/7 response and open the screen. Then I click tvSetBg, pick a file, press back, and only then release the held request. The test asserts that PUT /api/member still arrived at the server. tearDown must call Net.release() so that a held request can't leak into other tests.